Picking a new image and cropping it sometimes keeps the previous image's brightness, contrast and other adjustments instead of starting from neutral values. The crop result does not reliably say whether the image being cropped was new. After a new image is cropped, the adjustments should always reset. A re-crop of the current image should keep them.

Before launching the UCrop intent with request code 69, the crop launcher puts an "IS_NEW_IMAGE" extra on the intent. The crop branch of onActivityResult then reads that flag from the result intent, defaulting to false. That only works if the crop activity copies our extras onto its result intent, and it probably doesn't. When the extra is missing, every crop counts as a re-crop, so a freshly picked image inherits the old adjustments instead of resetting to neutral.

The fix I'd rather not make is to drop the extra entirely or invent a different request code per case. The smaller fix is to also remember the flag in a fragment field, cropIsNewImage, set just before startActivityForResult. The result handler then uses that field as the fallback default for getBooleanExtra, so the extra still wins whenever it is present. One edge case: the field is not saved across process death, so in that case the result falls back to false, as before. A test should start a crop for a new image, return a result without the extra, and check that the adjustments reset.